The favourite contacts screen is unreliable. Favourites saved elsewhere in the app may not come back when this screen reads its stored preferences. Whether the contact picker counts as open can disagree between this screen and the contact list. After the saved list loads, rows can show stale or missing entries. Favourites should load, display and toggle consistently everywhere.

Right now `FavouriteContactFragment` opens both of its `SecurePreferences` stores with "PREFS_SECRET_KEY". `FavouriteContactAdapter` writes the favourite list to the "NewSeniorSafetyPhoneSecured" store with "SeniorSafetyPhone". The two sides do not agree, so I am switching the fragment to "SeniorSafetyPhone" for both stores, which matches the writer. I should check whether any data already saved with the old key string needs a migration.

The picker flag is a plain `var contactPickerOpen` in the companion. Meanwhile the cursor adapter reads a `sharedState`, and other code calls `AppState.setPickerOpen`, so there are probably two independent copies of one piece of state. I don't want to move every caller at once. Instead I'll keep the `contactPickerOpen` name but back it with `AppState.isContactPickerOpen`. I'll also keep `sharedState` as an alias to `AppState` and add a small `setFavouriteMode` setter, so every name reads and writes the same value.

Finally, once the asynchronous load merges into `selectedContacts`, the fragment calls `notifyItemRangeChanged(0, selectedContacts.size)`. That is wrong when the merge changes the row count: added rows never get inserted and dropped rows linger. A full `notifyDataSetChanged()` is the honest signal here.

A test should set the flag through `AppState` and through the companion and assert that both read the same value. It should also save favourites through the adapter and confirm the fragment reads them back, and check that the list row count matches `selectedContacts` after a load that grows or shrinks it.